When a tamed Bonfie is scared by a storm, giving her the taming item should calm her down without using it up. At the moment that item is treated as a gift instead, so she cannot be calmed this way. The calming interaction needs to work again.

Right now the interaction handler checks getGiftTier(stack) before it checks for storm fear. Any item that has a gift tier gets sent to receiveGift and the method returns straight away. The storm check after it, isStormScared() together with the taming item class_1802.field_17527, only runs when the item is not a gift. The gift tiers count the rose bush as a flower, so the taming item is caught as a gift and the calming branch can never run. The player loses the item, or at least gets a gift response, and she stays scared.

The fix is to put the storm check first. I could take the taming item out of the flower gift tier instead, but then it could no longer be given as a gift when she is calm. Reordering keeps it as a gift in normal weather. I'll update the comment to explain why the order matters. A test should check three cases. First, a scared, tamed entity given the taming item calms down, and the stack is not used up or turned into a gift. Second, the same item gives the gift response when she is not scared. Third, other gifts still work while she is scared.